The help page header in HelpSubCommand is built by splicing "Help: Page" and " (" into two separate string literals, which makes it awkward to read and edit. The header text players see should stay exactly the same, but the source should be cleaner to maintain.

Right now the header message in HelpSubCommand concatenates "Help: Page" with a separate " (" literal before the page numbers. The output is "Help: Page (" followed by pageNumber, a slash, maxPageNumber, and ") ". Splitting one fixed phrase across two adjacent literals serves no purpose and makes the line harder to scan. I'll merge them into a single "Help: Page (" literal. This is part of a small readability pass that also renames unclear locals elsewhere, such as com1 to superCommand and word to character.

The rendered text has to be identical, so I only need to check that the spacing still matches. "Help: Page" followed by " (" gives the same characters as "Help: Page (". The color codes, the asterisk borders and the page-change hint line stay as they are. No other code reads this string. A test should assert the exact header text for a given page, for example that page 1 of 2 produces the same message as before.